The code that opens the floating video player, and the code that checks for it, is inconsistent across screens. Each caller reaches the floating-window utility through a different set of names: one asks whether a float window exists, another whether it is showing, and the callers get the window, dismiss it and start playback by different methods. The news list video row is one of these callers. Every screen should use one consistent API to open, query, show and close the floating window and to start floating playback. The behaviour, size and position of the window must stay exactly as they are.

In the news list video holder, binding a row checks `FloatWindowManager.hasFloatWindow()` and compares the row's id with `CoreApplication.instance().getContentId()`. If both hold, it marks the row with an overlay whose empty click listener swallows taps. In the float-button handler it creates a `FloatPlayerView` and calls `play(...)` with the URL, id, content type, title and the current position from `videoPlayer.getGSYVideoManager()`. It then builds a 224 x 126 dp window with `FloatWindowManager.with(...)` and shows it through `FloatWindowManager.getFloatWindow().show()`. Other screens use the same concept under other names: `isShowing`, `dismiss`, `get`, `getInstance`, `builder` and `startPlay` with an extra boolean. Nothing about the behaviour is wrong. The problem is that the same concept is spelled many ways.

I am moving every caller to one facade, `FloatWindow`. It has `with(...)` to configure the window, `get()` to reach the built window, `haveFloat()` to ask whether one exists and `destroy()` to tear it down. Floating playback starts through `FloatPlayerView.playVideo(...)`. I considered keeping `FloatWindowManager` and only aligning its method names. A separate facade with short names reads better and matches the builder chain the callers already use. Here `with` keeps its name, so the builder chain, including width, height, x, y, `setMoveType(2)` and `setDesktopShow(false)`, stays untouched.

One detail needs care. `RftWithOutLiveActivity` passes a sixth boolean argument, while this holder passes five, so `playVideo` probably needs both forms. `VideoDetailActivity` called `dismiss()` and will call `destroy()`, and other screens switch from `isShowing()` to `haveFloat()`. I still need to confirm that `haveFloat()` answers the same question each old check asked. I also need to confirm that `destroy()` clears the state that makes the list overlay appear, so rows do not stay blocked after the window closes. Every other caller of the old names must be updated as well, including comments that mention the old class.

A test should cover the list holder. The overlay should appear only when a floating window exists and the row id matches the stored content id. Pressing the float button should create and show a window at the same size and bottom-right position. Playback should resume from the list player's position. After the window is destroyed, rebinding the row should remove the overlay.